Fonts the user has downloaded don't appear in the text editor's font picker, and aren't drawn in their own typeface, until some later scan happens. Font entries also show no name. Downloaded fonts should be listed and previewed in their own face as soon as the picker opens.

Today the splash screen calls scanFonts with a null callback, and scanFonts then does nothing. So no font is read at startup, and getTypeface only understands file paths and system family names. In ConfigTextActivity, the font setup reverses fontNames but leaves myFontNames alone. The popup builds myFontAdapter and sets it on myFontGrid, but never fills it. In DefaultFontAdapter, bindFont sets the typeface but never the text, so entries are blank.

I'll have the null-callback scan fetch each local font's typeface and keep it in typefaceMap under its FontIdUtil id. getTypeface will check that map first. Then I'll seed myFontNames from the map's keys and call loadFontList once the adapter is set, which scans again.

One catch: typefaces arrive asynchronously, so the snapshot of keys may be incomplete. That is probably why the rescan is worth keeping.

A test should pin down two things. First, getTypeface with a scanned font id returns the stored typeface. Second, the my-fonts grid is filled when the popup opens.